In Short1ViewHolder, binding a widget that has mappings but no background image or colour, or any widget on PLP, leaves the catalog layout transparent. It should show the tab's configured background from init instead: the L1 background on PLP, the tab background colour elsewhere. Right now these widgets lose the tab's look.

When widgetData is non-null and has mappings, the bind code currently resets catalogChildLayout to Color.TRANSPARENT and clears widgetBgImage, so a recycled holder doesn't keep an old colour or image. After that, a background image wins over a colour, and on PLP neither one is applied. The side effect is that any widget without its own background, and every PLP widget, ends up transparent. That overwrites the background init set from tabLayoutConfiguration.

I'll keep the reset but point it at the init background. If tabLayoutConfiguration is present, the reset uses l1BG when isFromPLP is true and tabBackgroundColor otherwise. If the configuration is null, it falls back to transparent. I also need to reword the comments so they describe the reset as going back to the init background. Re-reading the value inline, rather than caching it, keeps the reset in line with what init computes, probably from the same fields; that is worth checking. Null or empty mappings still return early and change nothing. Tests should cover three cases: a PLP bind getting l1BG, a non-PLP bind without image or colour getting tabBackgroundColor, and a null configuration giving transparent.